The provider classes in app.di3 depend on unclearly named types such as mp.e_2, kr.a_2 and com.ibm.icu.util.m_2, and they import AdSettings from an old package. Nobody can tell what these classes implement or call. They should use the standard dependency-injection factory, provider and null-check types, and AdSettings should come from its current package.

ServiceLocatorProvider implements mp.e_2 and holds a kr.a_2<AdSettings>. In get() it builds an ApiService through ApiClient.serviceWithSettings using whatever settings the provider returns at that moment. It then passes the result to m_2.e before returning it. m_2 is imported from com.ibm.icu.util, which makes no sense for a non-null check. I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fix is the real framework types, not a thin local wrapper over the odd names. I am also importing AdSettings from app.settings instead of prefs.

This only works if every sibling provider moves the same way at the same time: MediaDaoProvider, DatabaseDaoProvider, DeviceIdProvider and the others. The AdSettings source, PreferencesWrapperProvider, has to import app.settings.AdSettings as well. The code that wires these factories together probably also needs a look, so it passes javax.inject.Provider instances. Behaviour should stay the same: a new service on each get(), built from settings read at call time. A test should check that a null from serviceWithSettings still throws, and that a non-null service comes back unchanged.